In the stop-status handling of SMDistortionToolActivity, the switch matches raw integers 1 to 4, with commented-out names beside them. Readers have to trust those comments, and if the real stop-type values ever change, the branches quietly run the wrong actions. The switch should match the named stop types directly.

Right now the switch on stopStatus uses literal cases 1, 2, 3 and 4. A comment below each one names the stop type it stands for: continue, re-start, set transparent status, save and exit. The numbers and the names are tied only by those comments. If the constant values are ever reordered or renumbered, the compiler won't catch it, and a stop request could finish the activity instead of advancing. I want to switch on STOP_TYPE_CONTINUE, STOP_TYPE_RE_START, STOP_TYPE_SET_TRANSPARENT_STATUS and STOP_TYPE_SAVE_AND_EXIT directly and drop the comments.

Java requires case labels to be compile-time constants. So I need to confirm these names are static final int values that the activity can reach, probably through the implemented Distort… interface or an import. I also need to confirm their current values are 1 through 4, so behaviour stays the same. The branch bodies and the default case stay as they are. A test should drive each stop status and check the matching action: advanceToNextMode or the dialog, onModeSuccess, setDarkStatusBar, or finishAfterCleanup.